In PlayerStatusUtils, the JoinGame handler records the player's own entity id only for three specific packet variants. Any other JoinGame variant leaves a stale or unset id. Property updates for the player's entity are then missed, or the wrong entity gets matched. The id should be taken from every JoinGame packet, whatever its variant.

Right now the JoinGamePacket handler checks the concrete class with an if/else chain over JoinGamePacketType0, Type1 and Type2. It assigns packet.entityId in each branch, and the comment says other variants keep the previous id. That is fragile. Any newer or different protocol variant falls through silently, and the EntityPropertiesPacket check against entityId then compares with an outdated value. All three branches do the same thing, so the split buys nothing. I plan to read entityId directly from the JoinGamePacket base type. That removes the three variant imports and the branching, and it covers future variants automatically.

This relies on JoinGamePacket itself exposing entityId. I still need to look at the protocol definition to confirm the property is declared on the base type and not only on the subclasses. If it isn't, it needs to be lifted there. A test should send JoinGame packets of each variant, including one outside the three named ones, and check that entityId is updated. It should also check that a later EntityPropertiesPacket with that id is handled.